The shared Robolectric test helpers in the `server` package have names that say nothing about their purpose. One is `S2Data`, which seeds course data and drives the UI: texts, clickText, clickUp, advance, suit, courseware. The other is `S3Session`, which holds the fake server, the logged-in user and the static `until` wait. Every test class imports and calls them under these names. Anyone reading a test has to open the helpers to learn what they are. I want the helpers renamed to meaningful names and every test updated to use them, with no change in behaviour, so the suite stays green and is easier to read.

Today this gate test builds an `S3Session` from the Robolectric application in `setUp`. It seeds `advance_topics`, `advance_maps` and related tables through `session.server.insert`. It then polls with the static `S3Session.until` for adapters and started activities. In the answering flow it also uses `S2Data.texts`, `S2Data.clickText` and `S2Data.advance(600)` to find the "Pacific" option, click it and let time pass before checking that `GateAnswerFinishActivity` starts and that `advance_scores` has one row. Nothing here is broken. The problem is only the names. "S2" and "S3" mean nothing, so a reader can't tell that one class is about course data and UI helpers and the other is the user session with its fake server.

The names I'm going with are `CourseData` for the former `S2Data` and `UserSession` for the former `S3Session`. `CourseData` matches what its builders mostly do, since `suit` and `courseware` create course records. `UserSession` matches what the object carries: `server`, `user` and `addUser`. I considered splitting the UI helpers (`clickText`, `clickUp`, `advance`, `texts`) away from the data builders so the names fit better. That would turn a mechanical rename into a restructuring across many test files. I'd rather keep this pure, with identical signatures and static/instance layout, so the review is trivial.

In this file the work is the two imports, the field type, the constructor call in `setUp`, and every `until` and `S2Data.*` call site across the three tests. `session.server.insert`, `session.server.table(...)` and the assertions stay as they are. The lambdas passed to `until` keep exactly the same conditions: item count == 2, child count == 1, entity list size == 1, peekNextStartedActivity non-null, `questionLoaded` plus the "Pacific" text, and `advance_scores` size == 1. Only the receiver class name changes.

Other files need the same treatment. `CourseChallengeTest`, `PkTest` and `CourseDetailTest` all import both helpers and between them call `until`, `suit`, `courseware`, `clickText`, `clickUp`, `texts` and `advance`. The helper source files themselves have to be renamed, along with their class declarations and any constructors, so I should also grep for internal self-references. `server.Screen` is imported alongside them and stays as it is. I also need to search the whole test tree for any remaining `S2Data` or `S3Session` mention, including comments, javadoc and any helper that refers to the other helper. The Java compiler will catch stale type references, but not stale text in comments.

One edge case is a case-insensitive filesystem or VCS. Renaming a file so its new name differs from another existing file only in case could trip git, but `CourseData` and `UserSession` don't collide with anything I know of in `server`. I should still check that no class with those names already exists in that package or in an imported one. A `UserSession` in app code, for example, would become ambiguous if a test imported both. I also need to check that nothing loads these classes by name through reflection.

No new test is needed, because this is a rename. The existing suite is the check. It must compile and pass unchanged, with the gate flow still asserting the finish screen shows "1" right and a score of "100", and saving one score row. A clean compile after a full-tree search for the old names is the real proof that the rename is complete.